DataSourceFactory still provides the old DataSource type, but the rest of the cpu module now passes and consumes the app.base ContextHolder. It includes the view model factory provider, the components and NewsViewModel. The cache provider wired into ListComponent no longer matches what its consumers expect. It should supply ContextHolder so the dependency graph fits together again.

Right now DataSourceFactory implements Provider<DataSource>. Its static provideDataSource reads module.getContextHolder(), holds the result in a DataSource variable and null-checks it with Preconditions.checkNotNull. ListComponent sets cacheProvider from DataSourceFactory.create(module) and feeds it into ViewModelFactoryProvider.create as the third argument. That parameter is now Provider<ContextHolder>. NewsViewModel's config field is also a ContextHolder. The provider type has to follow, and since getContextHolder already returns the holder, the obvious fix is to retype the provider. Wrapping or adapting the value would add nothing.

So I change the import to app.base.ContextHolder and retype the Provider interface, get(), the static method and the local variable. The checkNotNull call and its encoded message stay as they are. I'll keep the class and method names so the callers in ListComponent don't change. A compile of the components is the main check. Beyond that, a test should pin that get() returns the module's holder and throws when it is null.